Event type 1000 is a bare magic number in two places. LoginActivity posts it after a successful login, and MainActivity's onEventAction listens for it to re-fetch the location. The two sides only line up because both hardcode the same integer. I want that event type named, so the sender and the listener clearly refer to the same event and can't drift apart.

Right now MainActivity.onEventAction checks `1000 == msgBean.getType()` and, on a match, calls getLocationP(). The only tie to LoginActivity is that its post also uses the literal 1000. The comment there even talks about "subscribers handling event 1000", so the number carries meaning that appears nowhere in code.

I'll reference a named constant, EventAction.R_USER_HOME, and import it from com.obnoria.communitymall, alongside BActivity and MyApplication. LoginActivity's post has to switch to the same constant, or a later edit to one side silently breaks the other. I'm keeping a plain int constant and not introducing an enum, because EventBusMsgBean takes and returns an int type. The null guard and the getLocationP() call stay as they are.

I still need to check that R_USER_HOME is defined as 1000 and doesn't collide with another event type. A test should post the login event and confirm MainActivity re-requests the location.